When an incoming batch file is split, the individual messages never get through the post-split step to the profile's batched message queue. The post-split validator cannot read or clean up the split messages the splitter kept. Split files should end up as stored messages, with the leftover split holders removed.

Today BatchFileSplitterCommand splits the file. If it gets a non-empty list, it calls insertSplitMessages(splits) and then fireBatchFilePostSplitValidator(params). The params passed on carry nothing about the splits themselves. Meanwhile BatchFilePostSplitValidator's getSplitMessages and deleteSplitMessages simply throw UnsupportedOperationException, so the unbatching path cannot work. I plan two changes. First, the validator should read the kept messages through SplitMessageHolder for the batch file id, and delete them the same way. Second, before firing the validator, the splitter should also place the split list into params under UnbatchLocalCommandProperty.DOCUMENT_ADAPTER_LIST. That key is probably what the downstream unbatch local command reads. Passing the list directly saves it from depending only on the persisted holder.

The empty or null split case keeps its existing rejection branch, so nothing changes there. A server-side test should configure a delimited FileFormatConfig with a batched queue of 'Store' and drop a two-line file. It should then assert three things: two messages are stored under the Batched batch file, the file moves to processed, and no SPLITMESSAGEHOLDER rows remain for the profile.